The image-processing tasks in the app.filter package cannot reach the image editing screen's state: its bitmap, image dimensions, image and thumbnail data, and image view. Those tasks need to read and update that state to do their work and show their results on this screen. The screen's fields should stay private rather than being opened up.

Right now VenusImageActivity keeps its bitmap, imageWidth, imageHeight, imageData, thumbData and imageView as fields that only the activity itself touches. The processing tasks in app.filter live in another package, so they have no way to reach them. I am giving the activity public static accessors that take the activity as their first argument: getters and setters for the bitmap, width, height and thumbnail data, a setter for imageData, and a getter for the ImageView. Widening each field's visibility would also work, but it would expose them to everything. Static methods keyed on the instance keep the fields encapsulated and make the tasks' dependency on this screen explicit. I add only what the tasks need, which is why imageData has no getter.

The tasks in app.filter still need a look to confirm they call these methods. I also need to check which thread uses getImageView, because only the main thread can touch the ImageView. A test should run a filter task against a built activity and check that the bitmap, the dimensions and the thumbnail end up updated.